The tag picker misbehaves in three ways. A text colour set in XML is not applied correctly. The first layout after sizing gets the wrong answer about whether there are items. A left margin set on one chip shows up on the others. All three should work as expected.

The constructor reads attribute 6 with getColor, which stores a resolved ARGB value in mTextColor. But the field's default is a colour resource id, and the drawing code probably resolves it as a resource, so a real colour value gets treated as an id. I'll read it with getResourceId so the stored value has the same meaning as the default. That means the attribute must point at a colour resource, so it's worth checking how the attribute is declared. In the layout listener, the one-time initial call passes mItems.isEmpty() to drawItemView, which is the inverse of what the call probably expects: whether there are items to draw. It should be negated.

In the item loop, every chip uses the same itemParams object. Setting a left margin for one chip therefore changes every chip that shares those params. Giving each iteration a fresh object from getItemLayoutParams keeps each margin with its own chip. Tests should check three things: a custom text colour from XML shows on the chips, the first draw runs correctly with a non-empty list, and chips after a row break do not pick up a margin meant for another chip.